The key-set, values and map-entry views in MapCollections return their results through unchecked casts, such as (T[]) on toArrayOf and (V) on setValueAt. This causes compiler warnings and hides type mistakes. The typed helper results should be usable directly, with no casts at the call sites.

Today the key-set view's toArray(T[]) returns (T[]) MapCollections.this.toArrayOf(array, 0), and the values view does the same with offset 1. The entry's setValue, when valid is true, returns (V) MapCollections.this.setValueAt(index, v). Those casts are needed only because the helpers give back untyped results. If the helpers carry the element and value types in their own signatures, the compiler checks these paths and the casts can go. That is better than keeping the casts and silencing the warnings, because suppression only hides the problem.

So toArrayOf probably needs to become generic over the array type it takes and returns, and setValueAt needs to return V. Every concrete subclass that implements setValueAt probably needs its override updated to match, and those still need a look. The behaviour should not change. The toArray offsets stay 0 and 1, and setValue still throws IllegalStateException when the entry is not valid. A test should check that toArray on keys and values fills a typed array correctly, and that setValue writes through to the store and returns the old value.